The method on the tip-off content model that says whether an official reply is present is misspelled as "hasReplay". The field and getter already use "reply", so the name is confusing and easy to miscall. Rename it to the correct spelling and keep the detail screen behaving the same.

Right now `BaoliaoContent.hasReplay()` returns true when `reply` is not empty. The detail activity calls it in two places. One sets `replayText` from `getReply()`. The other toggles `replayLayout` so the official-reply section is hidden when there is no reply. The logic is fine. Only the name is wrong, and it clashes with the `reply` field and the `getReply()` getter next to it. I'll rename it to `hasReply()` and update both call sites in the activity.

I'm leaving the view fields `replayText` and `replayLayout` alone. They are local to this screen, and renaming them would probably mean touching the layout resource IDs too, which is a wider change than this needs. Other callers of `hasReplay()` elsewhere in the project still need a search, because any I miss will stop compiling. The behaviour doesn't change, so a small test is enough: `hasReply()` returns false for an empty or null reply and true for a non-empty one.